The welcome wizard's only step carries just its localized title, so opening the wizard has no screen to show for that step. The step should open the corporate card-blocking screen, so the welcome flow actually leads the user into blocking a card.

Right now WelcomeWizard builds its steps list from a single WizardStep constructed with only the localized welcome text. It then assigns itself as owner of every step before the current step is chosen. Without a content factory, the step has nothing to render. WizardSteps is getting the same fix: it now passes MySelfStepFragment::new. That tells me WizardStep probably takes a title plus a fragment constructor reference, and I should follow that pattern rather than invent a separate lookup from title to screen.

So I pass CardBlockStepFragment::new alongside welcomeText and import it from corporate.card.block. The loop that sets ownership stays untouched. I still need to check that CardBlockStepFragment has a no-arg constructor matching the factory type WizardStep expects. I also need to confirm every other WizardStep call site gets a factory too. A test should open WelcomeWizard and assert its single step produces a CardBlockStepFragment and has the wizard as owner.